The community module reaches the same join/leave circle endpoint under several names: `changeJoinState`, `joinOrExit`, `joinCircle` and `updateJoinStatus`. It also uses `showText` for toasts. These call sites no longer match the current `CircleJoinApi` and `ToastHelper` APIs, and the code needs to compile against them. Every hot-community item should go through the one join call, and its toasts should keep working as before.

In this hot-community item, `setJoinState` sends the circle id and the current state as strings, "1" for joined and "0" for not joined. It does this through `CircleJoinApi.changeJoinState`. On success it reads the Integer result and selects the icon when the result is 1. It then shows a join or exit toast with `ToastHelper.showText` and posts `HealthCommunityRefreshEvent`. Sibling classes call the same operation under other names, and `CircleJoinApi` now lives in `community.api`. That mix is why this file has to follow the single `join` entry point and the `ToastHelper.show` method.

I keep the arguments and the result handling exactly as they are. Only the method names change, and the "1"/"0" convention still matches `ItemCommunity`. The sibling call sites change in the same pass: `ItemCommunity`, `ItemSelectCommunityView`, `HealthCommunityDetailFragment` and `SelectCommunityActivity`. A test should check two things. A result of 1 selects the icon and shows the join-success string. Any other result deselects it and shows the exit-success string. Either way, one refresh event is posted.